Presenter callbacks for the store detail screen and similar screens cast `presenter.getView()` to the contract's `View2` type before every call. The casts are noisy and unchecked, so a mismatched view shows up only as a runtime ClassCastException. Callbacks should call the view directly, with the compiler enforcing the view type.

Right now `DetailCallback` casts `presenter.getView()` to `StoreDetailContract.View2` in both `onSuccess`, to call `showDetail(result)`, and `onError`, to call `onError(e)`. It imports the contract only to make that cast. The same pattern appears in the address, gift order, after-sale, coupon and store home callbacks. The casts are needed probably because `getView()` returns a general view type, not the contract-specific one. That points to the presenter base type not being parameterized by the concrete view, or to presenters not using that parameter.

I plan to fix this at the source, so `getView()` on these presenters returns the `View2` type. A local helper that performs the cast once in each callback would only hide the same unchecked cast. The base presenter and each presenter implementation still need checking, to confirm they declare their view type. After that, every callback can drop the cast and its now-unused contract import. Any view that fails to implement its `View2` must then fail to compile, not crash later. A test should confirm that `showDetail` and `onError` still reach the attached view.